The order list's cancel, confirm-receipt and delete actions each call the order API at a host hardcoded into the request URL. The order list itself is fetched from a different host than the one these actions use. Pointing the app at another server means editing every hardcoded address, and a missed one sends requests to the wrong place. All order requests should take the server address from one shared, configurable setting, so they always hit the same backend.

In the order list adapter, three click handlers build their request URLs by joining a fixed absolute host string with "api/mapp/orders/", the order's sn, and a suffix. Cancel and delete both use "/cancel", and confirm receipt uses "/affirmed". Each then sends the stored authorization token with OkHttp. The list screen that feeds this adapter, AFragment, loads orders from a hardcoded host that differs from the adapter's, so listing and acting on an order can reach different servers. The real problem is duplicated base addresses scattered across classes. I'll make every call site read the base from the string resource R.string.base_url and append only the relative path. The adapter already holds mContext, so mContext.getString(...) works there, and the fragment can use its own getString. I prefer a string resource over a Java constant because build variants can override resources without code changes.

The paths are appended without a leading slash, so base_url must end in exactly one "/". I still need to check the resource value for that. Other screens and files probably hardcode hosts too, so I should search for leftover absolute order URLs. The sn, the suffixes and the header handling stay the same. A test should check that each of the three actions produces the configured base followed by "api/mapp/orders/<sn>/cancel" or "/affirmed", with no doubled or missing slash.